BrowseBaseFragment still imports fragment and leanback types from the short u.l.a and u.n.h packages, while related TV screens are moving to the standard AndroidX fragment and leanback packages. The class should build against the AndroidX types so the browse screens share one consistent set of dependencies.

BrowseBaseFragment is an abstract TvBaseFragment that implements OnItemViewClickedListener and OnItemViewSelectedListener. It takes FragmentManager and FragmentTransaction from u.l.a, and ArrayObjectAdapter, ListRow, Presenter, Row and RowPresenter from u.n.h. Those package names are unclear and don't match androidx.fragment.app or androidx.leanback.widget. The other fragments are being pointed at AndroidX. AggregatorRowFragment extends this class and is switching its c0 override to Presenter.ViewHolder, RowPresenter.ViewHolder and Row, so this base class has to use the same types or the override won't line up.

The names already match one to one, so swapping the imports for their androidx.fragment.app and androidx.leanback.widget equivalents should be enough here. The class body probably still needs a look for calls that use short method names (FullGuideFragment had manager.a(...) in its old code), and subclasses beyond AggregatorRowFragment need checking too. A build should confirm the override compiles. A quick check should also confirm that clicks and selections still reach the listener callbacks.